The view models write their observable state (network state, the loaded request, the cached request, lists and flags) through a terse helper call, `.i(...)`, whose name says nothing about what it does. New contributors have to look it up, and it hides the fact that these are plain main-thread value assignments. The wanted outcome is that these view models, starting with the request quick-modify one and its siblings, set state in the standard, self-explanatory way, with no change in what observers see or when they see it.

In `RequestQuickModifyViewModel`, every state update goes through the same call. That covers `cachedRequest` after the DAO lookup, `fieldsState` moving to LOADING and LOADED around `getRequestDetails`, `request` getting the response's "request" object or an empty `JsonObject`, and `updateState` around the update call. Every one of these runs either synchronously in the public method or inside a `subscribe` block after `observeOn(AndroidSchedulers.mainThread())`. So they all run on the main thread, where a direct `value` assignment is the right primitive. A `postValue`-style replacement would add needless deferral and could reorder LOADING/LOADED against `request`.

I probably only need the `.i(...)` helper to be a thin setter. I still need to check its definition to confirm it does nothing extra before I replace it, such as posting, deduplicating or logging. The error paths keep going through `updateError`, and `isNetworkUnAvailableErrorThrown` stays as the guard.

The same rewrite applies across the sibling view models: `RequestPropertiesViewModel`, `AddRequestViewModel`, `AttachmentsViewModel`, `RequestFafrViewModel`, `ChooseTemplateViewModel` and others. I need to search the project for remaining callers before I can remove or deprecate the helper.

One edge case is that `request.value = response.getAsJsonObject("request") ?: JsonObject()` must still default to an empty object when the response has no "request" member. Another is that `cachedRequest` is only set when the cached list is non-empty.

A test should pin down that, for a successful load, observers see LOADING, then the request, then LOADED in that order. It should also pin down that a missing "request" key yields an empty object.